The seckill list fragment, and many other fragments, observe LiveData with the fragment itself as the lifecycle owner. After a view is destroyed and recreated, for example on back navigation, the old observers stay attached. They keep touching a binding that no longer exists and stack up duplicate callbacks. UI observers should live only as long as the fragment's view.

In SecKillFragment2.initObservers, the list result and the detail result are observed with `this`. That tie binds each observer to the fragment's lifecycle, not to its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When the view is recreated, initObservers probably runs again and adds a second observer while the first is still registered. Both callbacks then reach into `binding.refreshLayout` and `binding.listView`. The stale one can hit a dead or different binding, and the user gets double updates. Using viewLifecycleOwner removes the observers in onDestroyView, so each view generation has exactly one.

I'm not adding manual removeObservers calls in onDestroyView, because the lifecycle owner already handles this. The same swap is needed in every fragment that observes with `this`, so the rest of the project needs a look too. One requirement to check is that initObservers runs after the view exists, because viewLifecycleOwner throws before onCreateView. A test should pin down that a back-stack round trip leaves a single active observer.